In SymerixFragment's onActivityResult, the full-scan branch checks for the result code that carries a ValidationException against a bare literal 1. The Javadoc repeats that number. This hides what the code means and is easy to mistake for a request code. Readers should see plainly which result is meant, here and in MavFragment, which uses the same literal.

In onActivityResult, the full-scan handling checks RESULT_OK, then falls through to a `resultCode == 1` branch. That branch reads a ValidationException from the full-scan extra and offers manual entry only. Android defines that value as Activity.RESULT_FIRST_USER, the first code an activity may return for its own use. The bare 1 also sits in a method where request codes like 227 and 228 are plain numbers. MavFragment uses 1 as a request code for CaptureActivity, so the literal is ambiguous. I'm switching the comparison to Activity.RESULT_FIRST_USER, which has the same value, so behaviour does not change. A local constant would add a second name for a framework value.

The Javadoc should say RESULT_FIRST_USER rather than "a result code of 1" so it stays in step. MavFragment gets the same edit in both its full-scan and QR branches. Activity is presumably already imported here, but that needs checking. The scanner activity that sets this result probably also uses the literal 1 and is worth a look. A test should confirm that a RESULT_FIRST_USER result with a ValidationException extra still reaches the manual-entry handling.